The address module's provider factories, AddressGatewayFactory among them, are typed against opaque, unclearly named types: na0.e_2 for the factory contract, mb0.a_2 for providers, and na0.h_2.e for the null check on module results. Nobody can tell what contract these classes satisfy. They should be written against the standard Dagger factory, javax.inject provider and Dagger null-check types, with behaviour unchanged, so they are readable and fit the rest of the DI setup.

Today AddressGatewayFactory implements na0.e_2<AddressFormState> and holds an mb0.a_2<ViewsConfigurationFactory>. Its static provideAddressGateway wraps AddressModule.INSTANCE.createViewsConfiguration(gateway) in na0.h_2.e. The shape is a standard Dagger provision factory: a provider field, a static create, and a static provide method whose result gets a null check. What those names stand for is unclear, so I will map them by role. The factory interface becomes dagger.internal.Factory, the provider becomes javax.inject.Provider, and the null-check call becomes dagger.internal.Preconditions.checkNotNullFromProvides. The wrapping around createViewsConfiguration keeps the same structure. I won't introduce imports or local aliases. Fully qualified names keep the edit mechanical and avoid clashing with whatever the file already imports.

Sibling factories already carry the same rewrite: AddressServiceFactory, SettingsRepositoryFactory, ResourcesFactory, CoordinatorFactory and ActivityNavigatorFactory. Leaving any on the old types would split the graph across two provider contracts. Callers of create probably hand in providers, so their types need a look too. I'll also check whether the body between the shown hunks needs the same treatment; it probably overrides the factory's get method. A test should pin down two things. It should check that provideAddressGateway returns the module's object unchanged. It should also check that a null from createViewsConfiguration is rejected rather than passed through.